The splash-screen fade in StartActivity is hard to read. The animation variable has a throwaway name, and the listener callbacks take parameters named arg0. I'd like descriptive names so the code says what it does, with no change in behavior.

Right now showAlphaAnimation builds an AlphaAnimation from 0.3f to 1.0f. It sets a duration of 2000 and starts it on view. It then attaches an AnimationListener whose onAnimationEnd calls presenter.autoLogin(), and whose start and repeat callbacks are empty. The names are the problem. "aa" says nothing about intent, and arg0 in each callback is an unclear placeholder. I'll rename the local to fadeIn and each callback parameter to animation, matching the Android listener's conventional naming.

This is purely a rename, so I'm keeping the order of calls the same, including setting the listener after startAnimation. Reordering would be a behavioral question of its own and doesn't belong in a naming cleanup. Because the renamed variable is local, and callback parameter names don't affect overriding, no callers elsewhere need updating. There's no logic to test beyond confirming that the fade still ends in autoLogin.